When a title is looked up by name in this client, the lookup goes through whatever catalogue is already cached in the shared application list. If another site's source filled that list earlier in the same process, this client searches the wrong catalogue. A title can then be missed, or matched against a foreign entry. The lookup should use this site's own catalogue and reload it whenever the cached one belongs to another source. Separately, importing synced lists should not need the current activity just to reach the database.

Today fetchItem copies AppConfig.animeList and calls getAnimeList only when that copy is empty. It then scans for a case-insensitive title match and builds an item from the match. AppConfig.animeList is shared across sources. Once a different site has populated it, the list is not empty, so the reload never happens. The scan then runs over entries whose urls point at another host, and a match probably leads fetchItem to fill the item from a foreign detail page.

I want a small public getCatalogue that keeps the cached list only when it is this site's. As a cheap ownership check I use the first entry: its url must start with baseUrl, and anything else means reloading via getAnimeList. Checking every entry would cost more and buys little, because a catalogue is filled by one source at a time. Clearing AppConfig.animeList when switching sources would touch other code whose behaviour I cannot vouch for. I still return a copy, so callers never mutate the shared list. Making the method public lets other callers reuse the same rule instead of repeating the empty check.

In importData the Context fetched from getCurrentActivity exists only to pass to getDatabase. I switch to the no-argument getDatabase, which probably also removes a dependency on an activity being present during a background sync. I still need to confirm that overload exists on AppConfig. A test should cover two cases: an animeList seeded with another host's items still resolves a title from this site, and a list seeded with this site's items is used without a reload.